The settings page tests depend on each other. The configuration singleton survives from one test to the next in the same JVM, so a test can start with values another test changed, and with a save path inside that test's folder. Each test should start from a fresh-install configuration.

Today SettingPageActivityTest has no per-test setup. GKConfigController.getInstance() is a process-wide singleton, so whatever config an earlier test loaded or edited is still in place when the next test starts. Tests such as eachChangedValueIsKept then depend on run order. The leftover object may also point its save location at an earlier test's temporary folder, which may already be gone. That can make the test fail, or pass for the wrong reason, depending on which test ran first.

The simplest fix is a JUnit @Before method that hands the controller a fresh default config, built with GKConfigHolder.init() and passed through saveConfig. That matches what a new install would have. I would rather not add a reset hook to the singleton, because this stays inside the test file and goes through the same public API the app uses. I still need to check whether saveConfig also writes to disk. If it does, the write probably goes through the path of the config being saved, so I should confirm where init() points. A test run in any order should show each value changed on the page being kept, and no state leaking between tests.